In the trust (order) detail list, price strings are parsed as 32-bit floats before they are formatted and compared with the previous close. Large or high-precision prices can display wrong digits or get the wrong up/down colour. Prices should keep full double precision in both places.

Right now TrustDetailAdapter works out preClosePx as a Double from market.lastPx or from price.toDoubleOrNull(), and uses it to choose a format. It then formats trustBeanDetail.price.toFloat(). A Float keeps only about seven significant digits, so a price with more digits gets rounded before the formatter sees it. The colour logic has the same problem: it subtracts the market's preClosePx from price.toFloat(). When a price is very close to the previous close, that rounding can flip the sign of the difference or zero it out, so the row gets the wrong colour.

The fix is to parse with toDouble() in both places. This matches the toDoubleOrNull() already used for the format lookup, and it matches getDoubleColor, which already takes a Double. Both call sites already sit behind checks: the colour one uses StringUtils.isNumeric, and the formatting one is in the else branch of a condition I haven't re-read. So the parse behaves the same as before, just at higher precision. I'm leaving the getFloatColor(0f) fallbacks as they are, since they only stand for a neutral colour. A good test is a price whose digits go past Float precision: it should format exactly, and a price a tiny step above preClosePx should get the "up" colour.